On the browse screen, picking a genre narrows the list to that genre. Picking the same genre again does nothing, so once a genre is chosen there is no way to get back to the whole section. Picking the chosen genre again should clear the choice and show the full section.

Today ItemClickHandler.invoke writes the picked item into callback on every pick. It does not check what is already there, so re-picking the chosen genre writes the same genre back and the choice never clears. The browse screen keys its list on the genre state. Passing null to ListViewModel.listOf gives the whole section, so null is the natural "no genre" value. I read the current value, cast it to FilterItem, and compare by id rather than by reference, because equal genres may be separate objects. On a match I write null. Otherwise I write the picked item.

The null current value has to be handled before the id comparison. The class comment should also say this is the genre list, that a repeat pick toggles the choice off, and that scope is the screen's. A test should cover three cases: picking a genre selects it, picking it again clears it to null, and picking a different genre switches directly to that one.